Our fragments' error helpers each take a different error type: RequestError, BaseRequest, ApiError, and one imports from a `request` package instead of `requests`. Every one of them only hands the value to showLoadingErrorMessage. Make all of them accept one common request error type so they stay consistent.

Today MainLiveFragment.showLoadingError takes a RequestError and passes it straight to showLoadingErrorMessage with true and null. The sibling helpers disagree with each other. MainScoresFragment and ArticleFragment use RequestError, AbstractNewsFragment uses BaseRequest, and LiveArticleFragment uses ApiError. AboutTeamFragment imports ApiError from pl.privozo.api.news.request, which is probably a stale package name. None of the helpers inspect the value; they only forward it. So I settle on ApiRequest from the requests package, which probably matches what showLoadingErrorMessage expects. I apply it to the parameter and the import in each fragment, and the method names stay as they are.

Every caller of these static helpers has to change as well. That means the error listeners that now pass RequestError, BaseRequest or ApiError values, and probably showLoadingErrorMessage's own signature. The old types may end up unused, and I need to check that before removing them. A compile of all fragments and their listeners is the main check. A small test could also confirm that a failed request still shows the error message through each helper.